The filter in the driver history list adapter names its working list `notesInFilter` and its loop variable `note`, yet these hold trip records (DriverViewStatus). That misleads anyone reading or changing the search code. Rename them so they describe trips, with no change in behaviour.

In the history adapter, performFiltering builds a list of DriverViewStatus items. An item is kept when its TRIP_NO or STATUS, in upper case, starts with filterString. The list is called `notesInFilter` and each item `note`, which are probably leftovers from a notes example. Other adapters in the project use the same names for trips and passengers. I'm renaming the local list to `tripsInFilter` and the loop variable to `trip`, which is what the comments already call these rows. The sibling adapters get matching names: trips in the trip list and unloading adapters, and passengers in the detailed history view.

This is a pure rename. The matching condition, the search over sortedItemObject, results.values and results.count are all left alone. That includes the existing behaviour where a null trip number or status throws. The names are local, so nothing outside the method is affected. A test only needs to confirm that filtering returns the same rows as before, for example a prefix on the trip number and a prefix on the status.